Tests for the profile "add high school" bottom sheet cannot reach the state and helpers they need to check. The selected file, the view model, the document picker launcher, the uri-to-file copy helper and the date picker entry point are all private, so a test has to go through the whole UI to observe anything. These members should be reachable from test code, the same way the other profile and demand screens are being opened up, so the sheet's behaviour can be checked directly.

Right now AddHighSchoolBottomSheet keeps fileProp, viewModel, documentLauncher, copyUriToFile and showDatePicker private. A test that wants to check which file was attached, what the view model receives, or how a copied document is named has no handle on any of them. The other screens have the same problem: ProfileAddCertificateBottomSheet, ProfileAddExperiencesSheet, ProfileAddCollegeBottomSheet, EthicFragment, AaPlusDemandCreationFragment and the rest are getting the same treatment. So I am dropping the private modifier on exactly the members a test needs and leaving everything else private: photoUri, hasAttachment and the other launchers. I could use internal or add @VisibleForTesting, but the other screens are being made plainly public. I want every screen to expose its members the same way, so these become public here too. The behaviour of the sheet does not change; only the visibility does.

There are a couple of things to watch. viewModel is a viewModels() delegate, so reading it before the fragment is attached fails. Tests have to touch it only after the sheet is created, for example through a fragment scenario. copyUriToFile calls requireActivity(), so it has the same requirement. fileProp is now a public var, which lets a test seed an attachment, and nothing outside tests should start writing it. A test should pin down copyUriToFile's naming, where "pdf" at 1700000000000 gives "1700000000000.pdf". It should also check that documentLauncher's result fills fileProp, and that showDatePicker opens a picker.